Building flippering data from a signal no longer lines up with the shared flippering data class. The signal's getFlipperingData passes arguments under names that class does not use, such as signalTitle, arcImage and objectOwnerId. The mapping needs to use the class's real parameter names so the code compiles and each value lands in the intended field.

Right now getFlipperingData on SignalDataSource builds a FlipperingDataSource with named arguments like signalTitle, arcImage, signalType, signalValue, objectOwnerId, flipperingDeactivatedBy and objectData. The class's parameters include label, id, arcDid, flipperingState, type, signal, objectId, suppressionActivatedAt, flipperingActivatedBy, flipperingDetectedAt, longSuppressionTimer and objectInfo. With named arguments, a mismatched name is a compile error, so every mismatched argument has to be renamed one to one to the real parameter. The values stay the same, and the object name and address still go positionally into ObjectFlipperingDataSource. The doc comment says flipperingActivatedBy is "passed on as flipperingDeactivatedBy". That wording is misleading, so I'll change it to say the value is passed on as is.

AlarmDataSource builds the same class, so its call needs the same renaming. Callers of Konst.isHekatron and of the square-overview setters probably need a look as part of this too. A test should build flippering data from a signal and an Objekt and check that arcDid, objectId, flipperingActivatedBy and objectInfo carry the expected values.